The profile-editing screen's storage-permission check uses unreadable single-letter references such as a.a.a.c.a and a.a.a.a_2(a = 123). Make it read as the permissions library it is, matching the other screens being updated, so the head-portrait flow is easy to follow and maintain.

In EditUserInfoActivity, checkStoragePermission carries an annotation whose name, a.a.a.a_2(a = 123), is unclear. It asks a.a.a.c.a whether READ_EXTERNAL_STORAGE is held. When it is, the method records the portrait-modify statistic and opens the photo-source dialog. Otherwise the StoragePermissionActivity superclass requests the permission. The superclass is moving to EasyPermissions.PermissionCallbacks with named calls, so I am switching this file to the same API: the annotation becomes AfterPermissionGranted(123) and the check becomes EasyPermissions.hasPermissions, with the imports to match. I am not changing the logic or the request code.

The annotation's code must stay 123 to equal REQUEST_CODE_STORAGE_READ. If it differs, the method will probably not be re-invoked after a grant. I could reference the constant instead, but keeping the literal mirrors CardDownloadHelper and CardTomeDetailActivity. A test should confirm that granting the permission reopens the photo-source dialog and that denying it follows the superclass path.